On the contact listing screen, every time the list is refreshed with new data (for example after changing a filter or the search term), another load-state callback gets attached to the adapter while the old ones stay registered. The callbacks pile up over time. Each data submission should leave exactly one active callback, so scroll restoration runs once per refresh and stale callbacks do not keep running.

The method that pushes data into the list calls adapter.setData and adapter.submitData. It then registers a fresh lambda with adapter.addLoadStateListener. That lambda closes over its own local loadingFlag, and when a refresh moves from Loading to NotLoading it restores the saved scroll position. Nothing ever removes it. Each later call therefore adds one more listener with its own flag, and all of them fire on every load-state change. The restore logic runs once per listener that has piled up, not once per refresh. The lambdas also stay alive as long as the adapter does.

My fix is to keep a reference to the current listener in a nullable fragment property holding a (CombinedLoadStates) -> Unit. Before building a new listener I remove the previous one with removeLoadStateListener, then store the new one and register it. I keep the per-call loadingFlag, so each submission starts from false. The "never on the first callback" behaviour therefore stays as it is. Removal needs the same function instance, so the lambda must go into a typed val rather than being passed inline. That also needs the CombinedLoadStates import. A test should call the data-submission path several times and check that a single refresh restores the scroll position exactly once.